In the transaction record screen, picking a date range that fails validation still changes what gets queried. The range may be rejected because the start date is after the end date or because it spans more than 180 days. A toast appears, but the rejected dates and day count are kept anyway. The next refresh, pull-to-refresh or reload then runs against the bad range, or trips the over-186-day toast. A rejected range should leave the previously accepted range in place, so the list keeps querying valid dates.

Right now applyDateRange reads the start and end labels from the popup and writes them straight into startDate and endDate. It then computes dateRangeDays with TimeUtils.getDaysBetween(endDate, startDate, "yyyy-MM-dd") and only after that checks for a negative value or a value over 180. Both failures only show a toast, so the fields already hold the rejected range. reloadRecords clears records and resets pageNo to 1 before its own check, which only catches values over 186. Anything that calls reloadRecords later, such as a swipe refresh, therefore queries the rejected dates or empties the list behind the over-186 toast.

The fix is to compute into locals start, end and days. I run the same negative and over-180 checks on those, and assign startDate, endDate and dateRangeDays only in the accepting branch. I keep the argument order of getDaysBetween, because the negative check depends on it. I considered restoring the old values in each rejecting branch, but that duplicates state handling and is easy to miss when another rejection is added. Committing only after validation is simpler. The comments on reloadRecords and applyDateRange need updating, since they currently describe a rejected value being stored.

The sibling WithdrawRecordActivity has the same pattern, so I apply the same reordering there. Its resetAndReload comment needs the same correction. A test should pin three cases. A start after the end leaves startDate, endDate and dateRangeDays unchanged. A 181-day span does the same. An accepted span up to 180 days updates all three and drives queryType and the tab label from the new start.